There is no way to trace a visible path of particles between two places. Features such as interactive commands need to show a player where something is bound, either to that player alone or to everyone in the world. Without this, players cannot see what they are pointing at.

The particle manager can only put an effect at a single spot. Its existing helper calls spawnParticle for each player whose distance to the location is within SEEN_WITHIN. I want a line instead. I take the vector from start to end and use four points per block. I truncate the point count and clamp it to at least one, so a zero-length line does not divide by zero. The loop is inclusive, so both ends get a point. The input is a CMIEffect, not a raw particle, so I send each point through the NMS playEffect helper rather than spawnParticle. Viewers are either the given player alone or every player in the start location's world.

Edge cases are handled by returning early. That happens when either location is null, when the two locations are in different worlds, or when the effect or its particle is missing. Null viewers are skipped. Callers in the interactive-command code still need to use the new method. A test should pin down a few things. A two-block line gives nine points. The first and last points sit on the endpoints. Locations in different worlds draw nothing. With all false, only the given player is sent effects.